The item classes for the Mini-Sun and its sibling items are full of redundant casts on literals, such as `(int) (1)`, `(long) 0`, and elsewhere `(boolean)` and `(float)` wrappers around values that already have the right type. These make the recipe registrations and item setup hard to read and review, and they hide the real numbers behind noise. Clean them up so each literal is written plainly in its natural type. Recipes, stack sizes, durability, the time reset and every other behaviour must stay exactly as they are today.

In this class the recipe registration wraps every stack count in `(int) (1)`. The constructor calls `func_77656_e((int) (0))`. Both use handlers call `world.func_72877_b((long) 0)`. The creation callback adds `new ItemStack(Items.field_151133_ar, (int) (0))` to the player's inventory. None of these casts changes a value. The literals are already ints, and the two longs are better written as `0L`. The casts only pad out lines that are already long, especially the recipe array with its nine keyed stacks.

I am going with plain literals, `1`, `0` and `0L`, and not some other tidy-up the code might invite, such as pulling the repeated `new ItemStack(mcreator_solarStone.block, 1)` into a local. Reusing one ItemStack instance across recipe slots might carry risks I haven't checked, and restructuring goes beyond the goal. The job is purely cosmetic. Keeping the `0L` suffix keeps the call plainly passing a long, the same as the cast did. The zero-count ItemStack in the creation callback is an odd value, but changing it would be a behaviour change, so the `0` stays as it is.

The same pattern appears in sibling item classes, and they need the same treatment. That includes mcreator_rainCloud, mcreator_miniMoon, mcreator_watermelonCotton and mcreator_miniTNT, with others probably beyond those. Some have more than int casts. The rain cloud's `(boolean) (x == true ? false : true)` becomes `!x`, which is equivalent because the flag getter presumably returns a primitive boolean. Mini Moon's `(float) (1)` becomes `1F` and `(boolean) (true)` becomes `true`. In MiniTNT, the outer `(BlockMiniTNT)` cast on the chained setters has to stay, because those setters return Block. Only the inner `(int) (0)` goes.

For testing, nothing should change at runtime, so compiling cleanly is the main check. A quick in-game check would pin down the details. The Mini-Sun recipe should still take eight solar stones around the centre item and yield one block. Using the item in the air or on a block should still set the time to 0 and return as before. The rain cloud should still toggle downfall both ways.